The product database's schema creation still returns a project-specific async task type, while other parts of the app are moving to the standard Play services Task. Callers such as recreate() must chain the delete and create steps and combine them with other asynchronous work. For that, creating the product tables should hand back an ordinary Play services Task that still resolves to a Boolean.

Right now ProductDatabaseCreateManager.create chains one createTableTask per statement. Each step makes an AsyncResultSource and calls doCreateTable, which posts the statement to a Handler on the main looper. Per the doc comment, an SQLException from an existing table is caught and printed, and the chain goes on. The trouble is the type. The project carries the in-house AsyncResultTask/AsyncResultSource pair, and the Quarerio create manager uses classes with unclear names, h4.g_2 and h_2. ProductDatabaseManager.recreate() chains delete into create, so the product delete and create managers have to agree on one task type.

I could wrap the old type in an adapter, but that would leave two task models alive. Instead I'll move the public create, createTableTask and the nullable source parameter of doCreateTable to Task and TaskCompletionSource, and do the same in the sibling delete/create managers and both recreate() methods. The continuation calls in the create chain still need a look to make sure they match what Task actually offers. The nullable source should stay guarded, as it is now. A test should drive the main looper and pin down three things: on a fresh database, create resolves true and the product table exists; on a second run, a failing CREATE still lets the chain finish; and recreate() ends with the schema rebuilt.